The checks that online actions are refused for an under‑13 profile are spread across two test classes and overlap. One copy also drives the settings relay ping and quick match. The launcher test also has a relay latency test that only passes if it can bind the shipped relay's fixed loopback port, or if something else already listens there. I want the refusal coverage in one place, and it should include host‑by‑code under realistic conditions. The port‑dependent latency test should go. Separately, the test hook that runs a files action leaves the launcher stuck on the files page afterwards, which surprises callers.

Right now `LauncherTest.onlineStartsRefusedWhileOnlineIsOff` only exercises the match list (id 4) against the lobby refusal. `OnlineTest.eachOnlineJobRefusedUnderTheAgeLimit` repeats that check and also covers host by code (id 5), quick match, join and the settings relay ping. It keeps its own copy of the off‑message constant to do so. Two tests asserting the same refusals will drift apart. The launcher test is the natural home, since it already walks the refused ids and the join codes.

I will fold id 5 into the launcher test by looping over 5 and 4. For each id I clear the toast, activate, wait until `busy` is false, and assert the lobby's "Online features are not available on this device." text while the page stays "game". Host by code probably checks for a linked disc before it ever reaches the lobby. Without one, the test would likely see a different message and not the refusal. So I create a disc1.iso in the files dir and store its path under `ContainerProbe.assetFileName(ContainerProbe.remapSlot(1))`. I need to confirm that this key is the one the host path reads for the current game. Once that is done, the `OnlineTest` copy and its `OFF` constant and `ShadowUiView` import can go. I should check that quick match, join and the relay ping refusals are still asserted somewhere, because the launcher test's loop over refused ids may or may not include them.

`latencyTestPingsTheShippedRelay` binds 127.0.0.1:28700 and swallows the IOException on the assumption that another test is already listening there. That ties the result to test ordering and to the port being free or held by a friendly listener. I am dropping it along with the socket imports. Whether latency display is still covered elsewhere needs a look.

Finally, `uiActivate2Files` sets `page = "files"` and never puts it back. I will save the current page, dispatch, and restore it. One edge case: if the dispatched files action itself navigates, the restore would overwrite that. Per its doc comment, the mapped id shows the library location message, so it probably does not navigate, but I should verify that. A test can pin this down by calling it from the map page and asserting that the page is unchanged afterwards.